Every setter that goes through setStateUI has to cast the result back to the field's type, as in (Color), (ULCAbstractBorder) or (Font). This clutters dozens of setters and moves type errors to runtime. The setters should assign the returned value directly, with no cast.

In ULCTitledBorder, setBorder, setTitleFont and setTitleColor each pass the old and new value into setStateUI under a key from strings and cast what comes back. setStateUI probably returns Object today, and every caller across the components needs the same downcast. The casts exist only because the return type is untyped. If setStateUI becomes generic, with the return type inferred from the value argument in both its two-argument and three-argument forms, the compiler can check every assignment.

This touches many classes, including ULCComponent, ULCTextComponent, ULCList, ULCScrollPane, ULCAlert and ULCSpinnerListModel. In ULCSpinnerListModel the unchecked List<T> cast goes away too. Behaviour must not change: the same key and values get sent, and null values still need to pass through unchanged. I still need to check that each overload infers the type from the value parameter, not from the old one. A compile of all callers is the main check, plus a test that a setter such as setTitleColor still stores and returns the given value, including null.